In the title item's onMeasure, the two measure specs built for the title view carry names like makeMeasureSpec and makeMeasureSpec2 that say nothing about their role. Rename them so the measuring code reads clearly, and keep layout behaviour exactly as it is now.

Right now onMeasure builds two specs and passes them to titleView.measure. The first is an EXACTLY spec at the parent's width. The second is makeMeasureSpec(0, 0), which is an unspecified height. The names echo the factory method, so a reader can't tell which spec is width and which is height. The same cleanup is happening elsewhere in the timeline code: generic parameter names like obj and formatter are becoming item and style, and an inverted flag name in the animating runnable is being fixed. I'll rename these two to childMeasuredWidth and childMeasuredHeight.

I'm only renaming. I'll leave the literal 0, 0 alone rather than switching to the UNSPECIFIED constant, so the change stays purely cosmetic. The specs are locals used only in the measure call, so nothing outside this method is affected. The minHeight calculation from the dp values stays the same. There's no behaviour to test beyond the existing layout measuring identically.